When a cached server response contains an apostrophe, such as a user named O'Cas, the offline copy comes back with the quote doubled. The cached answer shown while the server is unreachable should hold exactly the text the server sent. Quotes must survive unchanged.

In RemoteDataTable.toContentValues, the url, data and eTag fields each get replaceAll("'", "''") before they go into ContentValues. ContentValues values are bound as parameters, so this escaping is never undone. The stored text ends up with two quotes wherever the input had one. A name like O'Cas comes back as O''Cas in the cached response. The same doubling hits the url column, so a url with an apostrophe probably no longer matches the trimmed url that reads hash and look up. The fix is to store the raw strings and keep the null-to-empty fallback. Bound parameters need no manual escaping. Undoing the doubling on read would only hide the mismatch.

The code that reads the cache back probably also needs a check, to confirm it does no matching unescape that would now strip real quotes. Rows already saved keep their doubled quotes until they are overwritten. The test should sign up a user with an apostrophe in the name, fetch online, and assert that the cached user response contains "name":"O'Cas" with a single quote. The existing score check should stay alongside it.